Several command builders read a video's width and height with a MediaMetadataRetriever. They release it only when every step succeeds. If the source can't be opened or a dimension key is missing, the exception skips the release, and the retriever's native resources are leaked on each such call. The retriever should be released on every path, whether the read succeeds or fails. Nothing else should change: the same fallback canvas is chosen when the size can't be read.

Right now, in both metadata reads in FfmpegCommandBuilder, the retriever is created inside the try block, then setDataSource and two Integer.valueOf calls run on the extracted width and height. The nested release comes only after all of that. Any throw jumps to the catch, which sets height to 0 and never releases the retriever. That throw can come from setDataSource on a bad path, or from Integer.valueOf on a null key. Since the variable is declared in the try, the catch couldn't reach it even if I wanted to release there.

I'll move the construction of the retriever above the try so it stays in scope. Then I'll do the release after the try/catch, wrapped in its own try with an empty catch so a failing release can't break command building. I prefer this over adding a release to the catch as well, because one release point covers both paths without duplication. A finally block would also work. The separate guarded block matches the style already used nearby, and it keeps release exceptions apart from the metadata handling. The same pattern applies in VideoFilterCommands and FfmpegCommands, where retrievers probably need the same treatment.

Edge cases: creating the retriever now happens outside the try. If the constructor threw, it would propagate instead of falling back, which I consider acceptable. The fallback logic is untouched. height = 0 still selects the fixed 1280x396 canvas. A test should use an unreadable path and check that the fallback command comes back. Ideally it should also confirm that release is called once on both the success and failure paths.